The comments in the tap handler for list entries still describe a "tag" being set or reset. What the code actually does is mark the tapped network as "my network", or clear that mark. The comments should say what really happens, so that readers are not misled about the feature.

In onClick, the handler reads a CountedScanResult from the view's tag. If that entry exists and MainActivity.matchesSsidBssid says it is not the entry already matching AppSettings.myApSsid and myApBssid, it calls activity.setMyAp with the entry's ssid and bssid. In every other case it calls setMyAp(null, null). The comments talk about a "tag target", "tag text" and "reset to default". That wording probably goes back to an earlier purpose of this handler. It now clashes with setMyAp and myAp, and it overlaps confusingly with the view tag that holds the entry.

I am changing only the comments, to talk about "my network". There are two cases. Tapping the current network again, or tapping a view with no entry, clears the choice. Any other entry becomes the chosen network. No behaviour changes, so there is nothing new to test. Any existing test should still cover the toggle, including the null-tag case.